When I change a symbol or punctuation mark on an effect's screen and later turn that effect off, the text does not go back to what it was before the effect. The spaces the effect added around the changed mark are left behind. Turning the effect off should restore the stretched text exactly, including when the new mark also appears elsewhere on its own.

At present item_char_pos keeps only the current text in sChar. The constructor sets it from sOriginal, and setChar later overwrites it, so once a screen item is changed the text it started as is lost. An effect's add list stores entries together with the spaces the effect put around them. When a changed item is recorded, the only thing left to store is the bare new mark, without those spaces. On removal, a shorter entry elsewhere can then match the same mark first, and the spaces are left in the text.

To fix this I keep the starting text in a final sOriginal field and expose it through getOriginal. A helper in get_list can then find the add-list entry whose trimmed form equals the original. It swaps the new char into that entry so the spaces stay, and puts the result first in the list. The effect screens probably need to call this helper instead of adding the plain char; that still needs a look. Tests should check that the text after turning Symbol or Tfiqit off equals the stretched text exactly. They should cover the case where the chosen mark also stands alone elsewhere, for example a tfiqit change to "hello [؛.] world".